When I open one of my own playlists, tap "More" from its detail screen and then come back, the track list ends up showing the same track more than once, and it gets worse with each return. The detail screen should list each track exactly once, however many times I come back to it.

In PlaylistDetailActivity the song list fragment, MyMusicDetailSongFragment, is built with the playlist ID and title and handed to showFragment under tag2. That code path probably runs again each time the screen comes back from "More". My guess is that showFragment adds the fragment rather than swapping it in, so the old fragments stay stacked in the container and the track appears once per copy. I still need to confirm what the base class's showFragment actually does.

The fix I prefer is to do a replace into R.id.content_frame with the same tag, committed with commitAllowingStateLoss, because the return may land after state has been saved. This avoids changing showFragment, which other screens may depend on. For the test, I'll sign in, create a one-track playlist, and open its detail as My Music. Then I'll go to "More" and back twice, and assert that the track's name appears exactly once in the shown text.